In StageAdapter, the inner grid's click listener uses the lambda parameters `parent1` and `position1`. Next to the captured outer `position`, these names are easy to confuse. The listener should read clearly, so that a reader can tell which index is the stage and which is the child within that stage's grid, with no change in behaviour.

In getView, the adapter builds a StageInfoAdapter from `stages.get(position).children` and sets it on `holder.mStageGv`. It then sets an item click listener whose lambda forwards to `handleItemClick(position, parent1, view, position1, id)`. The outer `position` picks the stage and the lambda's own position indexes into that stage's children. The names `parent1` and `position1` look like mechanical suffixes added only to avoid shadowing. They say nothing about meaning, and the nearby comment has to explain which is which.

I'll rename them to `grid` and `childPosition` and update the comment to match. The order of arguments passed to handleItemClick stays exactly the same, so this is a rename only, with no change in behaviour. I'm not restructuring the listener, for example into a method reference, because it has to capture `position`. It is also worth a quick look that no other lambda in this file reuses those names. A test, if any, should check that clicking child k of stage n still reaches handleItemClick with n and k.